AdSDKApi has a few readability problems that get in the way of maintenance. The static handler field is misspelled as mHander. GetContext() wraps mContext in a ternary that returns the same value in both branches. The play-count local in the maxPlayTime check has a vague name, temptime. These should be tidied up with no change in behaviour, so the class reads clearly for whoever works on it next.

GetHandler() lazily creates a Handler on the main looper and caches it in a static field spelled mHander. I'll rename it to mHandler everywhere in this class, meaning the null check, the assignment and the return. The field is private, so nothing outside the class should depend on the name. I should still search the rest of the file for other uses. GetContext() returns mContext when it is non-null and null otherwise, which is just mContext, so returning the field directly gives the same result including the null case. In the play-limit check, temptime holds the result of AdController.getInstance().getPositionTimes(position). Calling it times says what it is. The >= comparison against item.maxPlayTime and the maxPlayTime > 0 guard stay exactly as they are.

I'm keeping this to renames and the one simplification and not reworking the handler setup. AdController is getting similar naming cleanups alongside this. No test needs new behaviour. The existing cases to keep passing are that GetContext() returns null before a context is set, and that OnLimit still fires once the position count reaches maxPlayTime.